In the left sidebar, tapping "Edit profile" (`edit_user`) does nothing. Tapping the user icon or the name opens the profile screen (HeadIconActivity). "Edit profile" should open the same screen, and the settings tests should cover it so the three entry points stay in line.

The click switch in LeftFragment sends `user_icon` and `user_name_tv` through one case that starts HeadIconActivity. `edit_user` has no case in that switch, so a tap on it is dropped. I can add `edit_user` as one more fall-through label next to the other two and update the comment. That is better than a separate branch that builds its own Intent, because all three entry points then share one path and cannot drift apart. I still need to check that the layout actually registers the fragment as the click listener for `edit_user`.

In SettingsTest, right after the `user_icon` check, I'll click `edit_user` and assert that HeadIconActivity is the started activity. AccountTest is losing its main-screen drawer test, which asserted the "38.5" default on `tv_alarm_temp`. I'll keep that check in the switches test, which already opens MainActivity, as a labelled assertion made before any settings are changed.